Debug logging across the app goes through two near-identical helpers, LogUtil and LogUtil2. Screens such as the responder level page, fans list, gold list and banner pager use LogUtil2, while others use LogUtil. This split makes it unclear which helper to use and which one controls log output. All call sites should go through the single LogUtil helper.

In this responder level activity, LogUtil2.d logs two server replies with the tags "invite" and "getStarLevel": the success reply of the level request and the star-level fetch. In both places it just prints the JSON. Nothing here depends on LogUtil2 being a distinct class. The fix is to import com.valrato.cc.util.LogUtil and call LogUtil.d with the same tag and message. I am assuming LogUtil exposes a d(String, String) with the same meaning, which I should confirm before relying on it. An alternative would be to make LogUtil2 forward to LogUtil. That would still leave two names for the same job, so I would rather migrate the call sites.

The same swap has to happen in every file that imports LogUtil2: ViewPagerScroll, MyFansActivity, ResponderFreeCodeActivity, UserSignRecordActivity, MessageAskFragment, BuyGoldListActivity, DoubleReportActivity, MyFavouriteFragment, ScoreRelationHomeActivity, UserBlockActivity and probably others. Only once a project-wide search finds no remaining references can LogUtil2 be considered for deletion. A build is the main check. Beyond that, a quick look that the "invite" and "getStarLevel" tags still appear in logcat at debug level confirms the behaviour did not change.